A conversation screen never offers ice-breakers, even though they are loaded for the app. Until the signed-in user has written in a conversation, the screen should show the loaded ice-breaker messages, and tapping one should send it. That lowers the effort of opening a chat.

The conversation binding exposes only btnSend, etMessage, lvMessages and tvTitle, so the activity has no handle on a container to fill with ice-breakers. The ice-break item binding also exposes only its root, with no access to its text view. I plan to give the conversation binding a layoutIceBreakers LinearLayout, looked up by id the same way as the other fields, and to give the item binding its tvIceBreakMessage. The layout XML probably needs the matching ids, and that still needs a look.

In the activity, I rebuild the strip every time the message list changes. I clear it first, and I leave it empty once any shown message was created by the current user. Without that clearing, deleting a message could leave stale or duplicated items behind. I pass the text into sendMessage so that a tapped ice-breaker and the typed field share one path. The field is cleared only when sending succeeds. A test should check that after the user has written, the strip has no children, even after the other user deletes their message.